The scan screen's state object presents itself through a project-local lifecycle host type rather than the standard AndroidX lifecycle owner. AndroidX-aware code, such as Compose lifecycle helpers and the observer-removal disposable, cannot treat it as an owner. It should be a real AndroidX lifecycle owner.

ScanState already keeps a LifecycleRegistry and imports Lifecycle, and it follows the activity's pause, stop and resume through ActivityLifecycleCallbacks. However, it declares the project's own LifecycleHost interface, so anything expecting an androidx.lifecycle.LifecycleOwner cannot accept it. Related code is moving the same way: RemoveLifecycleObserverOnDispose now takes a LifecycleOwner and a LifecycleEventObserver, and OpenAppAds and LifecycleObserverAction switch to onStateChanged with Lifecycle.Event. A ScanState still typed as LifecycleHost probably would not fit where it gets passed as the owner.

The fix is to implement LifecycleOwner and import it. Its getLifecycle contract likely matches what the registry already exposes, but I need to check that the existing accessor has the right name and return type for the AndroidX interface, and that no remaining callers still depend on LifecycleHost. A test should confirm that an observer added through ScanState's lifecycle sees ON_PAUSE, ON_STOP and ON_RESUME as the activity moves, and stops receiving events after dispose.